When the user accepts an offered app update and the download then fails, the app only shows a download-error toast. The update is not offered again, so the user cannot retry from the splash. After a failed download, the app should show the update dialog again so the user can try once more.

Today the splash shows the update dialog. Tapping common_dialog_neg starts the download. If that download fails, for example because the published url now points to a moved file, the app shows the download_error toast and stops there. The user is left with no way to start the update again short of relaunching. The fix is probably in the failure path of the update-check manager: it should build a fresh update dialog with the same "this update is important" title. It should not try to reopen the old one, which has most likely been dismissed already. A failure could happen more than once, so each failure should offer the dialog again rather than only the first.

The test should launch the splash and take the offered dialog. It then changes the server's url so the download fails, taps the accept button, and waits for the download_error toast. After that it checks three things: a new dialog instance is shown, it differs from the first one, and its title is this_update_important. Finally it publishes a working build and confirms that tapping the new dialog installs the update. This shows the retry path actually works.